The dialog for entering a location by hand has no title, and its search text field is blank until the user types. People see a location icon and an empty field with no hint about what to enter. The dialog needs a heading, and the field needs placeholder text that explains what to type.

In LocationUtils, the dialog passes an icon (ic_location_on) and a text slot. The text slot holds a Column with a single-line TextField. That field has value and onValueChange bound to local state, and an IME Search action that calls search(). The dialog has no title slot, and the TextField has no placeholder, so nothing on screen tells the user what to type. I'll fill the dialog's title slot and the TextField's placeholder slot.

The composable text for these slots comes from ContentLambda3, which the file already uses and which switches on a byte selector. I'll use selectors 20 and 21. What each selector renders lives in ContentLambda3, so that still needs a look to confirm both cases exist. Each lambda is invoked with the current composer, wrapped through jz1.wrap, and changed flags of 0. That requires importing currentComposer. A UI test should check that the title and the placeholder both appear when the dialog opens, and that the placeholder goes away once the user enters text.